The work-task test opens the affair search page by building it directly and then poking its private input field and search button through reflection. That path is not how a user reaches the search. It also checks only one user's view, so it would pass even if search leaked another person's affairs or left out ones the user is a member of. The test should reach search the way a user does: 我的 → 事务 → the search icon, typing a keyword and pressing search on the keyboard. It should also prove that results respect membership for two different signed-in users.

Right now `taskOpensInDisplayModeAndIsFoundBySearchAndTag` creates one affair, 核对年度预算, with tag 77. It opens it in `WorkNewTaskActivity` and later finds it through `WorkTagListActivity`. For the search part, it builds `WorkSearchActivity` from nothing with Robolectric. It reaches into the private `mInputText` and `searchButton` fields by reflection, sets the text to 年度预算 and clicks the button. That skips the real entry point entirely, and it ties the test to private field names. It says nothing about whose affairs come back.

I want search opened the way the app opens it. The route is the work screen's action bar: its custom view holds `R.id.affair_menu_search`. I'll write a small private `search(keyword)` helper that does four things. It gets the work activity through `Session.work()` and waits out the fast-double-click guard with `afterLastTap`. It clicks the search icon and picks up the started activity with `Session.open(work)`. Then it finds the input in the search page's action bar by its "搜索" hint, sets the keyword, and fires `onEditorAction(IME_ACTION_SEARCH)`, which is what pressing search on the soft keyboard sends. I choose the editor action over the old `searchButton` because the button may not be what the real search page in the action bar uses. The editor action is the user's gesture in any case.

`afterLastTap` currently lives in this package's `Session`, but other test packages need the same 600 ms wait. The comment says taps closer than 500 ms to the last one are dropped by `TimeUtil.isFastDoubleClick`. So I move it up into `com.tr.TestSession` as a public static and delete the package-private copy. Callers here keep calling `Session.afterLastTap()` through inheritance. The helper runs twice in the test, once per signed-in user, and each run goes through `Session.work()` again, so the wait matters both times.

For membership I need a second affair and a second user. 核对年度预算 gets `userId` "1" and a single member 1 of type "c". A new affair, 汇总年度预算, belongs to user 2, with member 2 as "c" and member 1 as "m". Signed in as the default test user, search for 年度预算 must show both: the user's own affair, plus Zhang San's, which names the user. Then I sign in as "zhangsan" and search again. Only 汇总年度预算 may appear, and 核对年度预算 must be absent. The field is spelled `memebers`/`memeberId`, and I copy that spelling exactly, probably because the backend stub keys on it. I'm assuming zhangsan maps to id 2 and the default sign-in to id 1. I should check that against the session setup before relying on it.

The absence check needs care. A missing item can't be waited for, so first I wait until 汇总年度预算 has rendered. That way the list has loaded. Only then do I collect every text under the decor view with `Session.texts` and assert with `assertFalse` that 核对年度预算 isn't among them. I put the found list in the message so a failure shows what was on screen. That needs the `List` import and the static `assertFalse`, along with the `WorkFragmentActivity` import.

The test as a whole now pins down four things. The task opens from its id, and the tag list finds it by tag 77. Search reached through the real menu returns the user's own affair and one where he is only a member. Search for a different user excludes affairs he has no part in. I'll also update the Javadoc to describe the two users' expected results, so the intent is readable without tracing the JSON.